The static boolean `fail` in the cutfruit activity is misleadingly named. It is true when a purchase has not failed yet, and it really means "a fallback attempt is still allowed for this purchase." Anyone reading the failure callback or the purchase handler can easily misread the logic. Rename it so the name says what it controls. Behaviour must stay exactly the same.

Today `fail` starts as true. The purchase handler sets it back to true right after storing `payIndex`. The failure callback checks it together with `defaultSdkId <= 5`, fires one `SDKControl.pay(18, payIndex, null)` attempt, and then clears it. So the flag is a one-shot "allowed to retry" guard that is re-armed for each new purchase. The name `fail` suggests the opposite state: a reader would expect it to turn true after a failure, not to start true and be cleared by one. The comments that mention it inherit the same confusion.

I'm only renaming it to `retryOnFail`, which matches how it is set, checked and cleared. I'm not inverting it into something like `hasRetried`. Flipping the polarity would mean touching every condition and initial value, which is more risk for no gain. The field is private and static, so the rename should stay within this class. I'll still search the project for other uses. The two comments that name the flag need updating so they keep matching. No logic, condition or value changes, so a test only needs to confirm that one failure with a default SDK id of 5 or below still produces exactly one fallback call, and that a new purchase re-arms it.